The reader's gesture test covers drags that turn pages and the centre tap that opens the menu, but not taps in the header's corners. A tap at the top right should open the transcoding statement, and a tap at the top left should open the current chapter's original web page. Without coverage, a change to tap handling could break these links unnoticed.

The existing test opens book "b4", waits for chapter 2 to be cached, and uses gesture(reader, y, x…) with the vertical coordinate first. It checks that a forward drag turns the page and that a drag reversing on itself leaves the reader on chapter 1. Then it asserts the menu bar llBookReadTop is GONE and taps the middle of the view. I want the corner taps to run between those steps. Running them while chapter 1 is showing lets me check the chapter link. Running them before the GONE assertion also shows that corner taps do not open the menu. Since the test now covers more, I am renaming it.

For the top right I tap near the corner at (5, w - 5) and expect the next started activity to be AgreementActivity. For the top left, at (5, 5), I expect an ACTION_VIEW intent whose data string ends with "/b4/1.html". Checking only the path suffix keeps the test independent of the site's base address. Passing the data string as the assertion message makes a failure readable. I read the intents in order from shadowOf(reader).getNextStartedActivity(). The file probably needs imports for Intent, AgreementActivity and assertTrue; that still needs a check.